The search screen's post results and the set of already-seen post ids are declared as untyped `Any` collections. Callers, especially the collector that applies post updates, cannot treat results as real posts or match ids by string. Post search state should carry proper types.

Right now `postsState` and the public `posts` flow in SearchViewModel are `List<Any>`, and `seenPostIds` is a `MutableSet<Any>`. Anything that reads these has to cast blindly. Code that dedupes pages by id, or that finds a post to patch when a like, bookmark or comment update arrives, gets no help from the compiler. I'm typing the lists as `PostResult` and the seen-id set as `String`. User ids are already a `MutableSet<String>`, so this matches. On the other side, a `PostUpdateEvent` exposes its `postId` as a nullable String `id` for the update collector, so comparisons line up with string ids.

Narrowing the element type will probably surface places that add non-`PostResult` items or non-string ids. Those need a look and need fixing rather than casting. A null event id should match nothing. A test should check that paging never adds a post whose id is already in `seenPostIds`, and that an update event changes only the post whose id matches.